Our list-row view models extend a base class from the mvvmhabit library that carries the unclear one-letter name `s`. That makes the code hard to read and navigate. Every row view model, LessonItemViewModel included, should extend the library's properly named item base class.

LessonItemViewModel extends `s<ClassScheduleViewModel>`, imported from `me.goldze.mvvmhabit.base`. It is unclear what `s` stands for, so a reader cannot tell from the name that this is the item view model base. The same opaque import appears in DownloadingItemViewModel, VoucherItemViewModel, EvaluateItemViewModel, MallGoodsItemViewModel, ExamOrderItemViewModel and ActivityItemViewModel. The fix is to import `me.goldze.mvvmhabit.base.ItemViewModel` and extend `ItemViewModel<ClassScheduleViewModel>`, keeping the generic parameter as it is. I am not wrapping or aliasing `s` locally, because that would keep the odd name in play.

I need to confirm that `ItemViewModel` exists in the library with the same constructor shape, taking the parent view model, and the same members the subclasses use. Otherwise the `super` calls and any parent-viewModel access may break. Every other subclass of `s` across the project must switch at the same time, so I'll search for remaining imports. There is no behaviour change, so a clean compile plus one render of the schedule list should be enough to verify it.